The generated protobuf-lite message classes, such as AdInfoDetail, are full of explicit casts that the type system already makes unnecessary. Builder accessors cast `this.instance` back to the message type, `newBuilder(prototype)` casts to `Builder`, and every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper. The casts add noise, produce redundant-cast warnings, and make these classes harder to read and review. Please clean them out of this message and the other messages that follow the same pattern. Public signatures and runtime behaviour must stay exactly as they are.

Right now AdInfoDetail's nested Builder extends `GeneratedMessageLite.Builder<AdInfoDetail, Builder>`. Every getter and setter for nation, province, city and district reaches the message through `((AdInfoDetail) this.instance)`. The setters and clear methods call `copyOnWrite()` first, then delegate and return `this`. On the message side, `newBuilder(AdInfoDetail prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. The twelve static parse entry points, covering ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`, all wrap the `GeneratedMessageLite` call in an `(AdInfoDetail)` cast.

None of these casts is needed. The builder's type parameters already bind the message type to AdInfoDetail, so `this.instance` should already be typed as AdInfoDetail inside the builder. The static parse helpers are probably generic in the default-instance argument. Passing `DEFAULT_INSTANCE` would then make them return AdInfoDetail directly, and `createBuilder` on an instance parameterised with `Builder` should return `Builder`. I still need to confirm those library signatures in the protobuf-lite version the project uses. The casts therefore only restate what inference already gives. They clutter every accessor and trigger redundant-cast warnings.

The fix is simply to drop each cast and keep the call and its arguments as they are. I considered a different shape, such as a private typed helper inside the builder that returns the instance, or rerouting the parse methods through `parser()`. Both would change structure for no gain, and the parser route could subtly change how exceptions are wrapped. Removing only the cast keeps the call graph identical. The same treatment belongs in the sibling messages that use this pattern, such as SuggestRsp, SetSpaceTopRsp and ArticleHomePageCategoriesReq, so the generated classes stay uniform.

The main edge case is overload resolution. Because the argument expressions are unchanged, the same `parseFrom` overload should be selected after the edit, but compiling is what confirms it. Runtime behaviour should not move either. Under erasure the compiler still inserts the checkcast needed for the generic return, so a wrongly typed result would fail the same way it did before. Checked exceptions are untouched: the methods keep declaring `InvalidProtocolBufferException` or `IOException` as before. The interface name the builder implements, RegionOrBuilder, is unclear next to the class name, and I am leaving it alone because it lies outside this cleanup.

Nothing outside these classes should need to change, since no public signature changes. Callers keep getting AdInfoDetail and Builder back from the same methods. I will still build the whole module, because any place where a cast was hiding a real type mismatch would now surface as a compile error rather than pass silently. I also want to check that the remaining parse methods not covered here follow the same form.

A test should pin down that behaviour is preserved. Build an AdInfoDetail through `newBuilder()` with all four string fields set, serialise it, and parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, asserting equality with the original. Also exercise `newBuilder(prototype)` to confirm the copy carries the same fields, and check that the clear methods reset fields to their defaults. A clean compile with no redundant-cast warnings in these classes is the other signal that the cleanup is complete.